When compaction cannot resolve the table's reader schema, or cannot parse the configured internal schema, the error is silently swallowed. Compaction then carries on with the configured schema and no internal schema, and can produce wrongly shaped data. Such failures should stop the compaction with a clear error naming the instant.

Right now the schema setup in the compactor wraps two paths in a try/catch that discards every Exception. If config.getInternalSchema() is empty, it asks TableSchemaResolver for the table Avro schema and uses that in place of the configured schema. Otherwise it parses the internal schema with SerDeHelper.fromJson. If either step throws, the catch does nothing. The configured schema stays in use, internalSchemaOption stays empty, and the run goes on as if everything were fine. That hides schema-evolution problems and likely produces output that doesn't match the table.

I'll rethrow from the catch as an IllegalStateException with the original exception as the cause, and include compactionInstantTime in the message so the failing plan is easy to find. I prefer this to logging and falling back, because the fallback is exactly what causes the silent damage. I'll also update the comment above the block to say that a failure now aborts the compaction. Callers that might have depended on the old tolerance still need a look. A test should make resolution or fromJson throw and check that the compaction fails with that exception type, with the original as cause and the instant time in the message.